The fading media icons on the advertiser detail screen do not react to scrolling. The alpha behavior's dependency and change callbacks use names CoordinatorLayout never invokes, so the icon never fades. Wire the behavior up so both icons fade together while the NestedScrollView scrolls.

Right now AlphaBehavior extends CoordinatorLayout.Behavior<ImageView> but declares its hooks as e and h. Both carry @Override, which suggests the compile target is a Behavior class whose methods have those odd names, though why is unclear. CoordinatorLayout asks a behavior layoutDependsOn to register a dependency and calls onDependentViewChanged when that dependency moves. Against the standard library those names are never called, so the NestedScrollView is never treated as a dependency and the alpha math never runs. The fix is to rename them to layoutDependsOn and onDependentViewChanged and leave their bodies as they are.

The same naming problem shows up in AdvertiserDetailFragment, which reads the behavior through LayoutParams.f(). That call needs to become getBehavior() so the listener that drives the second icon's alpha gets attached. The existing null check on the cast result stays. Other callers probably use the same short names and still need a look. A test should scroll a NestedScrollView under a CoordinatorLayout and check that the icon's alpha matches the fade-span comment: 0.5 at y = 155 with scrollDistance 1860.